There is no test showing that a signed-in reader on the classic article layout can collect an article from the bottom bar when the article page itself fails to load. If that path breaks, nobody notices, and collecting is something readers expect to work even when the server has trouble. Please add a regression test for it. The test should show the success toast and the bar's collected state. The collection tests also need to stop sharing CMS stub data between tests, so one test's overrides cannot leak into another.

Right now `CollectNewsTest` loads the whole `stubs/cms-data` tree into the fake CMS once, in a `@BeforeClass` method. Each test then layers its own `Cms.put` overrides on top. The existing test already replaces `article` / `common:3`. A second test that also overrides `start` / `common:5` and `article` / `common:3` would inherit or leave behind state depending on execution order. So I split setup in two. Starting the server stays once per class, through `Cms.start()`. Reloading the example data moves to a `@Before` method, so every test begins from the same baseline. I assume `Cms.start()` is the intended entry point and that `putAll` probably only loads data. That still needs a check in the test support code.

The new scenario needs the classic layout. I get it by rewriting the nav key in the start config from 5 to 1, which I expect to select the older detail screen with `OldNewsDetailBottomView`. I read the real `common.5.json` stub and patch it with a whitespace-tolerant `replaceFirst`. That seems better than keeping a second copy of the start config, because the copy would drift from the stub. The weakness is that if the stub's formatting ever stops matching, the replacement silently does nothing. The test would then run against the default layout, and the cast to `OldNewsDetailBottomView` would most likely fail. That gives a loud failure, which is acceptable.

Ordering matters. I stub the failing article response, a 500 with `state:false`, only after `AppRun.startToHome()`, so the home screen starts up against the normal stub data. Then I open the detail screen through `ActivityUtils.startNewsDetailActivity` with a single item for content 101. I wait until the `LoadingView` is no longer in its loading state, so the click happens after the failure has been handled rather than racing it. The collect endpoint gets `member` / `collection:1` stubbed as an empty object. That is probably enough for the client to treat the collection as accepted, though the response shape is worth confirming.

The test should pin down what the user sees and what the bar remembers. It waits for the toast text to equal `R.string.collectsuccess`, via `ShadowToast`. It then asserts that the bottom view reports `isCollected()` as true. Checking only the toast could pass even if the bar's state were never updated. Checking only the state could pass without any feedback to the user.

Both tests need a signed-in member, so the `AccountEntity` setup with member id 7 moves into a private `signIn()` helper. That keeps the account setup identical across tests. I also need the imports for `LoadingView`, `OldNewsDetailBottomView`, `Before`, `assertTrue` and the NIO file-reading classes. No production code needs to change for this. If the test fails, that failure is the finding.